On the cough drugs screen in RespiCough, the bullet lists for Bromhexine, Codeine and Acetylcysteine render wrongly. Some list items end with an opening <li> tag where the closing tag belongs, so the HTML is malformed. This can produce empty bullets or items that merge with the next one. Each bullet should appear as its own properly closed item so the pharmacology notes read cleanly.

The content is a long concatenated HTML string built in the activity. In three places a list item is "closed" with a second opening tag instead of the closing one: the Bromhexine MECHANISM line, the Codeine line about mild CNS depression and drowsiness, and the Acetylcysteine MECHANISM line. Each of these is followed by another item that is properly closed. Depending on how the HTML renderer recovers from the stray opening tag, the result is probably an extra empty bullet or misnested items. That would explain odd spacing in the list. The fix is to swap each stray opening tag for the matching closing tag. I will not rewrite the string into another structure or resource, because every other item already follows the correct pattern and only these three typos break it.

I will leave the surrounding text alone, including the doubled periods, the misspelling "vomoting" and the odd "decreases viscosity of sputum decreased" wording. Those are content issues, not markup issues, and fixing them belongs in a separate change. Other activities that build HTML the same way probably contain the same typo and still need a look. A quick check is to count opening and closing li tags in each string and make sure they match. The expected result is exactly three bullets under each of the three drug headings, with no empty bullets.